When the server accepts the HTTP request but sends back no body, or a return code of zero or below, for the two resource calls, nothing happens. The screen never learns the call failed and shows no error. Every outcome other than a real success should reach the caller as a failure, so the user sees the generic error message.

Both overloads of the resource call in ResourceService share one `onResponse` shape. Success is reported only when the response is 2xx, a listener exists, the body is non-null and `getReturnCode()` is above zero. In every other case the else branch calls `onServerCallFailed(null)` only when `!response.isSuccessful()`. So a 2xx reply with a null body or a non-positive return code falls through silently. That is probably what a refused session looks like for tips and tsakmam. The fix is to collapse the else into `else if (listener != null)` and report failure with null. I am not adding a separate branch per case, because every non-success outcome maps to the same generic failure here.

The success condition stays exactly as it is, so a positive return code still succeeds. A null listener still gets nothing. UserService has similar gaps for missing bodies in user-id lookup and reminder deletion, while registration reports a missing body as an already-registered e-mail, and those need the same treatment so the services behave alike. A test should open tips and then tsakmam as a guest after the backend has been reset. Each screen should then produce the unexpected-error toast.